The host city settings composables (SelectedHostCity, HostCitySettings, SingleCityOptions, MultiHostCityAdd) still use the old UefaTheme token names. Examples are neutrals.primary, spacing.medium, shapes.medium, elevation.surface and typography.body. The theme is being moved to a new design-token vocabulary across the app, so these references need to move to the new names without any visible change to the screen. Colours, spacing, corner radius, surface colour and text styles should match the equivalent new tokens. This keeps the settings screen building and consistent with the other screens being migrated at the same time.

This file builds the event companion host city settings UI. It reads colours both from UefaTheme.colors and from a local `colours` value. Spacing, shape and typography come from UefaTheme.sizes and UefaTheme.typography. The code uses the old naming scheme throughout. Examples are `colours.neutrals.primary` and `neutrals.secondary`, `UefaTheme.colors.neutral.primary`, `brand.accent`, `neutrals.outline` and `elevation.surface`. Others are `sizes.shapes.medium`, `spacing.small`, `spacing.medium` and `spacing.large`, plus `typography.body` and `typography.title`. The theme is being redone with a new token set, and other screens such as the benefits content, the cities row and the video card are moving to it together. If this file keeps the old names, it stops matching the rest of the app, and it probably stops compiling once the old accessors go away.

My approach is a mechanical one-to-one mapping, chosen to match what the sibling screens use. Primary text becomes `neutral.text01` and secondary text becomes `neutral.text02`. The outline used for the unselected radio becomes `neutral.ui03` and the accent becomes `brand.accent01`. The card surface becomes `elevation.elevation01`. Corner shape goes from `shapes.medium` to `roundCorners.m`. Spacing goes from small, medium and large to s, m and l. Body text maps to `s_150_System` and the title to `l_130_SystemBold`, which is the same mapping the benefits screen uses for its section titles and body text. I am not adding local aliases or a compatibility layer. The other files rename in place, so a shim would only hide the old vocabulary for longer.

A few spots need care. The city placeholder drawable is tinted with `hashCode()` of a Compose Color. The comment says that for sRGB colours the hash code equals the ARGB value. That only holds if the new `text01` token is still an sRGB colour. I expect it is, but the new palette definition still needs a check. The `remember(selectedCity)` key does not include the colour. A theme switch therefore won't retint until the city changes, which is the same as before. The `colours` local must expose `neutral`, not `neutrals`, after the rename, so I'll confirm how it is obtained further up the file. The header title in HostCitySettings uses `UefaTheme.colors.neutral` directly and moves from `.primary` to `.text01`.

Layout must stay the same, including the structure, the 24dp icons inside 48dp tap boxes, the duplicated click handlers, the VerticalDivider, and the radio button's repeated selection logic. I only change token references. I should confirm that the new m, s and l spacing values and `roundCorners.m` have the same dp as the old medium, small, large and `shapes.medium`. If they don't, the screen will shift slightly, and design should sign off on that rather than me compensating with hard-coded values.

Beyond this file, any other uses of the old token names in the event companion module need migrating in the same pass. Previews and theme test fixtures that build a palette may also need to supply the new fields. Compiling the module after removing the old accessors is the quickest way to find stragglers.

For tests, I'd use a screenshot comparison of SelectedHostCity, SingleCityOptions with each option selected, MultiHostCityAdd with and without `emptyCityText`, and the full HostCitySettings in light and dark themes. That pins down that colours, padding and corner radius match the previous rendering. A small check that the placeholder tint equals the ARGB of `neutral.text01` would also guard the hashCode assumption.